The tests for the full coin screen repeat the same wait again and again: poll until the picture shown has a given width-to-height ratio, within a small tolerance, while Glide finishes loading. Each copy spells out the absolute difference and the tolerance inline. This makes the tests noisy, and the tolerance could drift between copies. What is wanted is for each test to state only which activity it checks and which shape it expects. The behaviour of each test should stay exactly the same.

In FullMonetActivityTest there is already a helper, shape, that gives the intrinsic width-to-height ratio of the drawable shown, or 0 when there is none. Several tests wait for it by calling Wait.until on a lambda that checks Math.abs(shape(x) - ratio) < 0.01f. The pick-and-reload test does this three times, and the same-name test four times. The only things that change between copies are the activity and the expected ratio, which are 2f, 1f or 0.5f. The tolerance of 0.01f sits in every copy. The duplication is mechanical and hides what each step is about.

I will add a private static helper that takes the activity and the ratio and performs that same wait. It will use the same strict less-than comparison and the same 0.01f tolerance, and it will declare throws Exception, as the existing waits need. I considered building a general predicate helper or moving shape matching into Wait. Both would reach beyond this one file for no gain, because only this class cares about picture shapes.

The direct assertEquals(1f, shape(open(2)), 0.01f) does not wait, so I leave it alone. The Wait.until on myhttp(2) is about a different condition, so it stays inline too. The lambdas capture locals such as again, second and firstAgain. Passing them as arguments works the same way, because they are effectively final. Nothing else has to change. This is the same cleanup as in the other test classes, where repeated restart or click code moves into a shared helper. The tests themselves pin down the behaviour, and they should pass unchanged afterwards.